The TFS connector's schema field definitions and attribute reads are cluttered with redundant casts. Each Field constant is built through nested casts back to StringFieldBuilder after every builder call, and many call sites cast the results of getAttribute and getAttributeChecked to String or ValueWithLabel. This makes the definitions hard to read and hides typos in long chains. The field builders and attribute accessors now keep their types, so the connector should read as plain fluent chains and direct typed reads. Behaviour must not change.

Today, TfsLegacyRepositorySchemaFields builds USERNAME, PASSWORD, DOMAIN and AUTH_TOKEN by wrapping each step of Fields.newStringField() in a cast to StringFieldBuilder. This suggests the builder methods such as mapsTo, required, identity, label, description and secret used to return a less specific builder type. The casts are probably now redundant because the builder API returns the concrete builder type. Likewise, getAttribute and getAttributeChecked take a typed Field<T>, so the (String) and (ValueWithLabel) casts at read sites add nothing. I want to drop all of them and remove the now-unused StringFieldBuilder import.

I'm not changing any builder call or its order. mapsTo(RepositoryFields.USERNAME) still comes before required(). secret() still comes before identity("token"). The labels and descriptions keep the same text. The AUTH_TOKEN javadoc, which says the field is optional and maps to no RepositoryFields entry, keeps its text, but its claim that a token alone is accepted is not accurate while USERNAME and PASSWORD are required. TfsRepositorySchema has the same USERNAME, PASSWORD and DOMAIN definitions, so it gets the same cleanup. The read sites drop their casts too: TfsQualifiedUserGenerator, TfsTeeConnections, the attachment and person operations, TfsPersonConverter and the temp-directory naming in IsolatedPersistenceStoreProvider. In TfsStringFieldConverter, the assignments to builder drop their casts as well, which relies on newStringField() chains returning StringFieldBuilder. Other modules may have similar casts, and I still need to check them.

The one subtle spot is string concatenation with repository.getAttributeChecked(RepositoryFields.ID). Without a cast, the result still has to be typed as String, or at least as an object whose toString gives the same name. That depends on the field's generic type, so I need to confirm it. Tests should check that each schema field still has the same identity, label, required flag, secret flag and repository mapping. A compile is the main check that no cast was needed.